Editor events are dispatched and broadcast using bare integer codes such as 30, 207 and 208. Readers have to rely on comments to learn what each number means, and a mistyped code goes unnoticed. The event codes should be referred to by meaningful names everywhere they are used.

Today DocumentNavigator switches on me.getActionCommand() with literal cases. Case 30 clears the path through updatePath(null), and case 207 shows me.getExtraObject(). selectElement broadcasts a TextEvent with code 208 to ask the editor to select a node. The only thing tying these numbers to their meaning is a nearby comment. Raw numbers like these are scattered through Editor, TabRow, the transfer handler, the dialogs and elsewhere, so keeping the codes consistent across senders and receivers depends on memory. Named constants on TextEvent for these codes (text view, current element update, select node) would fix that. They need to be compile-time constants so they still work as switch case labels.

Behaviour must not change. Each constant has to hold exactly the old value, and the switch logic stays as it is. Every other file that uses raw codes should move to the same names in the same pass. A grep for leftover literals in TextEvent constructors and switches is worth doing. A small test asserting that each constant equals its former number would guard against value drift.